The recent-listen history screen loads its row icons through two helper classes that sit outside the view, carry unusual names containing a dollar sign (MusicHistoryView$RecentListIconThread and MusicHistoryView$ListIconHandler), and reach into the view's context, message handler and static icon list. The icon loading should instead belong to the history view itself, under ordinary names. Behaviour must not change: icons arrive in row order, cached icons come from disk, a failed download leaves an empty slot, the UI is told once to redraw, and the background thread ends after its single load.

Today setRecentList puts a fresh synchronized list in the static iconBitmaps, so an icon thread still loading older rows keeps filling its own list. It then builds a MusicHistoryView$RecentListIconThread and a MusicHistoryView$ListIconHandler on that thread's looper, and clears message 1 on a handler that was just created and so holds nothing. The loading logic lives in those two helpers. It is unclear why their names contain a dollar sign. That form is easy to confuse with the names the compiler gives nested classes, and it makes the code hard to follow. The helpers also depend on view internals: context, messageHandler and iconBitmaps.

I want the two helpers to become static nested classes of the view, ListIconHandler and RecentListIconThread, and setRecentList to use those names. I make them static and pass the view in explicitly, so the handler holds no hidden reference to an outer instance and the dependency stays visible. The hand-rolled looper thread invites a swap to HandlerThread. I hold back on that, because I want the existing behaviour intact: maximum thread priority, and a constructor that blocks until the looper exists so getLooper never returns null afterwards. The looper is set and notifyAll is called inside the lock, so the waiting constructor cannot miss the wakeup. An interrupt during the wait is swallowed and the wait continues, which matches the documented contract.

In the handler, message 1 walks the items in order. For each item it builds the cache path from AppConstants.RADIO_ICON_DIR and AppUtils.getShortHash of the image URL. If that file exists it decodes it with BitmapFactory. Otherwise it downloads a bitmap sized to the screen width through HttpUtil.downloadBitmap and LoveSongStore's getImageUrlBySize. Each result is appended to the list, and an IOException appends null, so every index still matches its row. When the loop finishes, the handler sends message 12 to the view's messageHandler and quits its own looper, which ends the thread.

The edge case I care most about is which list gets filled. The handler's icons field is initialized from MusicHistoryView.iconBitmaps when the handler is constructed. setRecentList assigns the new list before it builds the handler, so the capture picks up the current load's list, and a later call cannot redirect an older thread's writes. A decodeFile that returns null also appends null, which keeps the index alignment. Any failure other than an IOException still escapes the loop. That deserves a separate look, but it is not part of this move.

The file needs imports for BitmapFactory, Looper, File, IOException and AppConstants. Elsewhere, the old dollar-named helper classes should be deleted. I still need to search the project for any other references to them, and to confirm that message 12 in messageHandler is still what redraws the icons.

A test should cover four things. First, a list mixing a cached icon, a successful download and a download that throws IOException produces icons in the same order, with null in the failed slot. Second, message 12 is sent exactly once per load. Third, the icon thread's looper quits after the load. Fourth, calling setRecentList again while an earlier load is running leaves each load's bitmaps in its own list and does not mix the two.